After reloading a gun by swinging it, the chat shows the wrong things at the wrong time. "Reloading" appears before the current ammo count. The message sent when the reload finishes shows the old count rather than the refilled one. For a plain gun at 4 rounds, the player sees 4 again after the wait, not 30. The player should see the count, then "Reloading", and once the reload completes, the new count. This applies to plain guns and to the Defense Force AR with each ammo type.

In GunEntitySwingsItemProcedure, the swing sends "Reloading" and then the formatted "ammo" value. It then queues 40 ticks of server work, and that work sends the count before it writes 30. So the delayed message always repeats the pre-reload number, and the existing comment even says so. DefenseForceAREntitySwingsItemProcedure has the same problem in its ice, normal and poison branches. In the ice branch, the delayed message reads "ice_ammo" before it is set to 15 and before "ammo" is zeroed. In each branch I put the count message ahead of the reload message, and inside the queued work I write the new values first and send the count afterwards. Then the final message reflects the refill. I'm keeping the 40-tick delay and the Player and client-side guards as they are. I'm also updating the class doc comment and dropping the comments that described the old ordering.

The tests need to pin down the new order. For the plain gun at "4", the last two chat lines after the swing should be "4" then "Reloading". Ammo should stay 4 after 39 ticks, become 30 on the 40th, and the last chat line should then be "30". For the rifle holding ice ammo in the offhand, the last two lines should be "0" then "Reloading #. _(Ice Type)_".